Several listener callbacks in the dialogs still use the unclear parameter name `p0`. Examples are the PAGView listener in DialogOffAnimal and the Animator listener in DialogGameJeckPort. The name says nothing about what the argument is. The callbacks should take descriptive parameter names so the listeners are easier to read and maintain. Their behaviour must not change.

In DialogOffAnimal, the `boxListaner` object implements PAGView.PAGViewListener. All five overrides take a `PAGView?` parameter named `p0`, and none of them use it. `onAnimationEnd` removes the listener through `mDatabind.pagInfo`, not through the parameter. It then branches on `type` and dismisses. I want to rename the parameter to `view` in all five callbacks. Kotlin allows an override to rename its parameters, and because nothing refers to `p0`, no body needs to change. The nullability of the type stays exactly as it is. Rewriting `removeListener` to go through `view` would be a behaviour change, so that call stays on `mDatabind.pagInfo`.

The same cleanup applies elsewhere. In DialogGameJeckPort the Animator listener's parameter becomes `animation`, which matches the platform's own naming. Other listeners in the project probably use `p0` too and deserve a look. A test should only need to confirm that the project still compiles and that the end-of-animation flow behaves as before.